When the industry screen is rotated and the system recreates it, the events and news pages stop loading. The industry id is lost and their pager is gone. After a turn, the screen should show the same industry's events and news as before.

FinancingEventFragment and RelatedNewsFragment get their pager and industryId only through the two-argument constructor. When the system recreates them, it uses the no-argument constructor, so both fields are null. The request URL then ends in the literal "null", and the pager reference is null. MotherFundProjectFragment has the same problem with its viewPager. I could pass the values as fragment arguments instead. But the activity already carries the industry id in its intent under ApiKeys.industryIdKey, and the container passed to onCreateView is the pager the fragment is added to. So in onCreateView I fill each field only when it is null, from those two sources. The normal constructor path is left alone.

The cast of the container assumes these fragments always sit in a WrapContentHeightViewPager. That probably holds, but it still needs checking. The test should build LocalLifeActivity with industry id "1" and recreate it. It should then wait for both the events list and the news list to get adapters, with news being the page tagged as position 1 of the viewPager, and expect 5 items in each.